The podcast player screen can crash with a null pointer error while checking cached audio files. The background cache refresh reads the activity's audio cache service field, and the main thread can clear or replace that field midway. Cache checks should use one consistent service reference.

Today cachedFileExists checks that audioCacheService is non-null and then reads the field a second time to call getFilePath. The comment above it says CacheRefreshTask calls it off the main thread. The task's doInBackground does the same kind of thing: it tests Podcast24831.this.audioCacheService for null and then keeps using the field. If the main thread unbinds and nulls the field, or swaps it, between the check and the use, the call can throw or hit a different service. Marking the field volatile or adding locks would not close the gap between check and use, and locking would also touch the binding code. I would rather read the field once into a local and use only that local.

In doInBackground I shadow the field with a local of the same name. That keeps the loop body as it is and makes every use go through the one snapshot. The playlist field is still read directly, and probably deserves the same look. The sibling Podcast activities need the same change. A test should null the field once the check has passed and show that no NullPointerException occurs.